Our composable lambdas do their null-parameter checks and their equality checks for the key-hash writes through a project-local `Checks` helper. Other screens use their own near-identical helpers for the same job. This duplication is hard to maintain, and it is unclear whether all the copies behave the same way. I want this padding/content composable to use the standard Kotlin runtime checks for both jobs. The behaviour must not change: a null `padding` is still rejected with "padding" named, and the key hash is still written only when a node is inserted or the remembered value differs.

Each of the two `invoke` bodies in `PaddingContentComposable` first casts its three arguments. It then calls `Checks.requireNotNull(padding, "padding")` before any composer work. After that it works out the changed bits and either skips or emits its layout nodes. For every node it emits (the row, the column and the footer in the first body; the column and the footer in the second), it guards the key-hash write with `impl.inserting || !Checks.areEqual(impl.rememberedValue(), keyHash)`. `Checks` is the only reason the file imports `checks.Checks`.

The problem is not a wrong result in this file. The same two operations are spread across several helper classes, such as `Checks`, `Equality` and `NullChecks`, and a helper in another module whose name is unclear. They all do what `kotlin.jvm.internal.Intrinsics` already provides. Keeping several local copies means every reader has to confirm each one matches the standard semantics. Any copy that drifts would quietly change when nodes get updated. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` puts this file on the same footing as the other lambdas I'm converting together with it.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave the indirection in place and would not remove the reason to audit each helper. Calling `Intrinsics` directly is the smaller, clearer end state. For the parameter check I want `checkNotNullParameter`, not plain `checkNotNull`, because `padding` is a lambda parameter. The string passed in stays "padding", so the parameter name in the error stays the same. The type of exception that `Checks.requireNotNull` threw still needs a look. If it differs from what `checkNotNullParameter` throws, any caller or test that catches a specific type will notice.

For equality, null handling is the edge case that matters. `rememberedValue()` can return whatever the slot holds, possibly null or an empty marker. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. The short-circuit on `impl.inserting` stays in front, so a fresh node always gets its hash written whatever the comparison says. I should confirm that `Checks.areEqual` had the same null semantics, so that unchanged nodes are still not rewritten on recomposition. The skip condition using `(changed & 6)`, `hasChanged(padding)` and the mask `0x13 == 18` is untouched.

Beyond the five `areEqual` sites and the two parameter checks, the imports have to change. `kotlin.jvm.internal.Intrinsics` comes in and `checks.Checks` goes. I need to make sure nothing else in this file still refers to `Checks` before I drop the import. The helper class itself may still be used elsewhere, so deleting it is a separate decision that needs a project-wide search. The sibling lambdas get the same treatment so that the codebase ends up consistent.

A test should pin down three things for both bodies. Invoking with a null `padding` throws, and the message names "padding". On first composition the key hash is written for each emitted node. On a recomposition where the remembered value equals the key hash, the setter is not called again, while a differing value does trigger the write. A case where the remembered value is null would also confirm the null behaviour of `areEqual`.